When the Formula portal answers a login with a rejection (auth of 0), the loading screen still passes that answer on whenever it carries a server URL. An answer with no user info at all is treated as an accepted login and goes into the path that updates the stored profile. Both cases should count as a failed login. Nothing should be forwarded, and the saved profile's URL, username and password should stay as they were. A bad portal reply must never look like a successful sign-in.

In `AuthFilterFlow`, the success branch tests `data?.userInfo?.auth != 0`. When `userInfo` is null, the left side is null, and null is not equal to 0, so an empty answer counts as accepted. It then runs the profile-update code, which probably writes the answer's values over the stored credentials. The value the filter returns is a separate check, `data?.serverInfo?.url?.isNotEmpty()`. Its comment admits that this check also runs after a rejected login, so an answer with auth 0 and a non-empty URL is still emitted downstream.

I will compute one `accepted` flag: user info must be present and its auth must not be 0. That flag gates the profile branch. The forwarded result becomes `accepted` combined with the non-empty URL check, so both decisions come from the same condition. A smaller fix would only add the URL check to the rejection path, but that would leave the empty answer still going through the profile-update path. One shared flag covers both holes. The comments need updating to match. The rejection path, which appears to show the snackbar and navigate to the login screen, should now also run for the empty answer; I'll confirm that is the right user-facing behaviour.

The test in `LoadingTest` should use two answers. The first has `UserInfo(auth = 0)` with a `ServerInfo` URL, because that is the one currently forwarded. The second is a bare `FormulaAuth()`. For each, it builds a fresh app, collects the flow with `toList()` over a single `Resource.success`, and asserts that nothing is forwarded. It also asserts that the profile's url, username and password match the values taken before the call.